The page menu test for a theater's detail page covers only two of the share menu's items: copy link, and WeChat friend when WeChat is not installed. Pages can also send a report item, and nothing checks that tapping it takes the user to feedback on that content. I want the test to send a menu that includes a report entry carrying the content's id. Tapping it should launch the browser screen whose url targets that resource, so that the report path is protected from regressions the same way the other items are.

Today the test builds a menu JSON whose itemList has a wx_friend entry and a copy_link entry. It asserts that the adapter shows two items, taps index 1 to check the clipboard, then reopens the menu and taps index 0 to check the "WeChat not installed" toast. I'm adding a third item of type report_feedback with deleteNid "n5" to the same list. The count assertion becomes 3, and the new item sits at index 2. The existing taps at 0 and 1 keep their meaning because the new entry goes at the end.

To verify the report, I need to see where the tap leads. As I understand the report action, it hands the launch to AppLauncher, which keeps the intent to open next instead of starting it directly. So the test waits until AppLauncher.INSTANCE.getPendingIntent() is non-null and then inspects that intent. It should target BrowserActivity. Its "params" bundle should hold a url containing resource_id=n5, which ties the feedback page to the content the page named. I check the component class name and a substring of the url rather than the full url, because the base feedback address and its other query parameters aren't something this test should pin. I should confirm that the pending intent really lives on AppLauncher under that name and that the bundle key is "params".

The other change is timing. The panel probably debounces taps, dropping a click that lands too soon after the previous one or after it opens. The first two taps pass today because time has passed between them, with the clipboard wait in between. A third quick reopen-and-tap could be swallowed. I'd rather not reach into the debounce itself. Instead, showMenu idles the main looper for 400 ms after laying out the RecyclerView, which models the user looking at the menu before tapping. That lives in the shared helper, so every tap in the test gets the same treatment rather than only the new one. I still need to check that 400 ms exceeds the panel's debounce window. The extra idle also pushes Robolectric's clock forward, which should be harmless for the toast and clipboard waits.

The new imports are AppLauncher, BrowserActivity and java.time.Duration. I'm also extending the class comment to mention that report opens the feedback page on the content.